The account settings screen (UserAccountSettingsContent) no longer compiles against the shared UI components. Its call to MessageList and the DialogButton entries still use the old parameter names. The screen should build again with the current component API. It must keep its existing behaviour: change name, change picture, reset friend code, cancel, and every button disabled while a reset is running.

Right now UserAccountSettingsContent passes its list to MessageList as `buttons` and labels each DialogButton.Button and DialogButton.BottomButton with `text`. The shared components now take `items` for the list and `displayedText` for the label. MessageList also takes a `modifier` argument. These argument names no longer resolve, which fits the other screens being updated to renamed component parameters, like SearchBar, ConfirmDialog and StepperContent. The fix is a mechanical rename. I keep the four buttons, their onClick wiring to uiState and `enabled = !isLoading` exactly as they are, so the rule that repeat taps can't start another reset still holds.

I pass `Modifier` explicitly, which means importing androidx.compose.ui.Modifier. Probably the parameter has no default, otherwise I could omit it. Adding a default there would mean changing the shared MessageList component, so the smaller change is to pass it here. Once it builds, a check should confirm that each button shows its string resource and calls the right uiState callback. It should also confirm that all four buttons, Cancel included, are disabled while isLoading is true.